The parcelable classes write their data through several different helper classes, so the same tagged-object format is produced by scattered, inconsistent code. I want every parcel class, AdSizeParcel included, to use one shared helper for headers and fields, while every class still writes exactly the same bytes and field ids as today.

Right now AdSizeParcel opens a tagged object with ParcelWriter.beginObjectHeader using 20293, writes width under id 1 and height under id 2 with ParcelWriter.writeInt, and closes the object with finishObjectHeader. Its CREATOR comes from androidx.appcompat.widget.m(16). The sibling classes do the same thing through other helpers, sdk.ParcelWriter or i2.r_2 with c3.a_2 as the base class. I am moving all of them onto one helper in common rather than keeping several wrappers with the same behaviour. The calls map one to one: begin header, write int, finish header. The 20293 tag, the field ids and the write order stay as they are, because readers match values by id.

The creator moves to z2.j_2(26). Its index sits next to the other classes' indices (27, 28). I still need to check that this index really builds an AdSizeParcel. I am also dropping final from the class, probably so it can be extended. Subclasses still cannot change the format, because writeToParcel stays final. A test should write an AdSizeParcel, read it back through CREATOR, and confirm that width and height come back under ids 1 and 2.